The protobuf message classes for deal prolonging, card insurance, score retracing, see-card settings and hand summaries rely on two unclearly named types in the com.google.protobuf package, x1_2 and q1_2, which the standard protobuf-javalite runtime does not provide. Until that changes, these classes cannot be compiled or used against the regular library. Callers also cannot pass an ordinary Int32Value builder to setters such as setAmount, setDealType or setTimeSec. The classes should depend only on the public protobuf-lite API. Their builder setters, merge logic and parsing should keep working exactly as before.

Today DealProlongCfg imports x1_2 and q1_2 from com.google.protobuf. The Builder's setAmount, setDealType and setTimeSec take an x1_2 argument, call build() on it and cast the result to Int32Value. The three merge methods for amount_, dealType_ and timeSec_ act when the current value is neither null nor the default instance. They build from Int32Value.newBuilder(current).mergeFrom(value), cast that to x1_2 and call buildPartial(). Otherwise they store value directly. In dynamicMethod, the lazily created PARSER is a new q1_2(), made under a lock on DealProlongCfg.class with a second null check. Neither name is part of the published protobuf-lite API. In each place, x1_2 plays the role of the Int32Value builder, and q1_2 is the parser.

The fix is to use the real types wherever those names appear. Int32Value.Builder goes into the setter signatures and the merge casts. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is how standard generated lite code builds its parser. I could keep a local subclass or an alias under the old names, but that would keep a dependency on classes no one can trace and would not give callers the normal builder type. I keep the outer Int32Value casts exactly as they are, because they only decide types and do not change behaviour. The set-then-merge branches, the null and default-instance checks, and the double-checked locking stay the same.

One thing needs care. This class gets its builder prototype through defaultInstanceForBuilder() rather than a field reference. So I still need to confirm that a static field really named DEFAULT_INSTANCE exists here and holds the instance that dynamicMethod returns. If the name differs, the parser has to be built from whatever field holds it. The raw GeneratedMessageLite superclass may also make the diamond on DefaultInstanceBasedParser infer a looser type than intended, so I should check what the compiler infers. The same swap is needed in the sibling classes BattleForceSeeCardCfgPO, InsuranceCardType and RetraceScoreMsgPO. PlayerHandSummary needs it too, with Int64Value.Builder in place of z1_2. Any other file that still imports these names probably needs the same treatment, and a project-wide search for them should come back empty.

A test should build a DealProlongCfg with setAmount, setDealType and setTimeSec, passing Int32Value.newBuilder() values. It should serialize the message, parse it back through parser() and parseFrom, and compare field by field. A second case should merge a value into a field that already holds a non-default Int32Value and check the merged result. A third should confirm that merging into an unset field simply stores the given value. Parsing bad bytes should still throw InvalidProtocolBufferException.